When a wallpaper download drops partway through, the first attempt reports failure, but a partial file probably stays in the wallpaper folder. The next attempt for the same wallpaper may then treat that truncated file as already downloaded and report success. Users end up with a broken wallpaper archive. An interrupted download should fail on every attempt, and no incomplete file should be left behind.

FileDownloadTask takes a URL, a target directory and a file name, and its get() reports whether the download worked. I suspect it streams straight into the final file name. When the connection dies it returns false but probably leaves the partial bytes on disk. A later attempt could then see that file and skip the download or report success without checking it. The fix I want is that a failed transfer never leaves a file under the final name. Either the partial output is deleted on any IOException, or the data is written somewhere temporary and moved into place only after a complete read. The second way is more robust, because a crash partway through also leaves nothing that looks finished. Whatever existence or size check sits in front of the download still needs a look, so that it cannot trust a leftover.

The test should copy the real failure. A local server handler sends a 200 response with streaming length 0, writes ten bytes, flushes, and then throws an IOException. That cuts the response off mid-body. I run the task twice for the same directory and name, assert that both get() calls return false, and then assert that cut.zip does not exist afterwards.